The codebase carries several separate NullChecks helpers in different packages (runtime, checks, kotlinsupport), and each one names the same null-check operations differently. Call sites such as the backup cleanup in MultiActionRunnable depend on whichever copy they import. This is confusing and duplicated. We want every null check to go through the standard Kotlin runtime intrinsics, so the checks look and behave the same everywhere.

In MultiActionRunnable the backup teardown path calls NullChecks.checkNotNull on the runnable it gets from BackupRestoreManager.getBackupRunnable before it passes that runnable to removeCallbacks. Later it calls NullChecks.checkNotNullExpressionValue on file2.getPath() with the label "getPath(...)". These methods come from the runtime package's NullChecks. Other files use differently packaged copies with differently named methods, such as checkValueNotNull, checkExpressionNotNull and checkParameter, for what are the same three operations. The project already depends on kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I would rather point every call site at that single class than pick one of the local helpers to keep.

For this file the swap is one to one. The import changes, and each call keeps its argument and label string, so the only behaviour change is whatever difference exists between the old helper and Intrinsics when the value is null. I still need to check that the runtime NullChecks methods threw the same kind of exception as Intrinsics before I assume nothing changes. The other files need matching edits. Where the old helper names differ, each one maps to the matching Intrinsics method. In one place VoidResult becomes kotlin.Unit along the same lines. A test should confirm that a null backup runnable or a null path still fails at the check and does not fail later inside removeCallbacks or the delete coroutine.